The binding classes refer to view ids through `R.ViewIds`, but the generated resource class exposes them under `R.id`. The shimmer container mapping and the `dataBinding` tag key therefore reference a nonexistent class, and `NseTransactionBinding` and its siblings probably fail to compile until they use the real id class.

Right now `NseTransactionBinding` fills `sViewsWithIds` with `R.ViewIds.shimmer_view_container_nfo_nse_profile` at slot 6. In the constructor it tags the view with `R.ViewIds.dataBinding`. Android's resource generator puts view ids under the nested `id` class. So `R.ViewIds` is probably not something that resolves. Both uses need to point at `R.id`. The same mistake shows up across the other binding classes (`OnBoardingTransactionsBinding`, `FilterOptionsBinding`, `LogoTitleBinding`, `TransactionsBinding` and more), so I am fixing them all together rather than adding an alias class. An alias would only hide the wrong name.

The slot numbers, the `sIncludes` layout entries and the tag-clearing calls stay exactly as they are. Only the class qualifier changes. I still need to search the whole project for any remaining `R.ViewIds` references. I also need to confirm that each named id, such as `shimmer_view_container_nfo_nse_profile` and `dataBinding`, actually exists in the resources. A build check should show that no `R.ViewIds` remains. An inflation test could confirm that the root view's `R.id.dataBinding` tag returns the binding.